In the customer-care chat list, tapping voice messages leaves the wrong rows showing as playing. Stopping a message or switching to another should clear the playing state of the row that was actually playing, so the play indicator matches the audio you hear.

In the click handler, tapping the row that is already playing resets `playingPosition` to -1, sets `data.msgStatus` to 0, stops `VoicePlayer` and calls `notifyDataSetChanged`. It never clears `data.isPlaying`, so the row probably still binds as playing. In the other branch, when a different row was playing, the code looks up `playingData` from `mData[playingPosition]` but then writes `data.msgStatus = 0` on the newly tapped item. It should be resetting the old row. So the previous row keeps its playing flag, and the new row has its status changed by mistake.

I clear `isPlaying` on the tapped item in the stop branch. In the switch branch I clear `playingData.isPlaying` in place of touching `data.msgStatus`. I leave the existing bounds check on `playingPosition` and the `isPlaying(playingData.msg)` guard before stopping the player as they are. A test should tap A, then B, and check that only B is marked playing. It should also tap B again and check that no row stays marked.